The codebase has two logging types: `Logger2`, and `Logger` with its `LoggerFactory`. Classes such as LabelPlacer still take and store `Logger2`, so callers holding a `Logger` cannot pass it. Every constructor and utility should accept the single `Logger` type so there is one consistent logging API.

LabelPlacer imports `com.luciad.util.logging.Logger2`, stores it in a final `logger` field, and takes it in its only constructor. The same pattern runs through FailureLog, TileCache2, AdaptiveModel, CodePageReader, Preconditions and others. Some of them already obtain loggers from `LoggerFactory.getLogger`, which is probably meant to yield the unified `Logger`, while Preconditions still goes through `LoggerFactory2`. Callers therefore end up juggling two types. I could add an overloaded constructor or an adapter, but that keeps both types alive. Retyping the field and parameter to `Logger` is simpler and matches the rest of the migration.

It is a public constructor signature, so every caller that creates a LabelPlacer must pass a `Logger`. I still need to check each call site. I also need to confirm that the logging methods LabelPlacer calls on `logger` exist on `Logger`. A compile of the whole module is the main check. A test that builds a LabelPlacer from a `LoggerFactory` logger and places a label, without error, would pin the behaviour down.